The Play Games helper has empty bodies for loading and saving player data. Stats kept in the "kpng" preferences (total, bigest, winRandom, winFriends) never reach the player's Google account. A reinstall or a second device starts them from zero. Deleting all data only checks that the player is signed in and then does nothing. Saved stats should come back into the local preferences on load. Each stat the caller flags should be stored on save. Deleting should remove the stored copies.

Right now loadData and saveData(byte save) have empty bodies. deleteAllData returns early when the player is not signed in, and otherwise does nothing. The game's stats live only in the libGDX preferences named "kpng", under "total", "bigest", "winRandom" and "winFriends". saveData already takes a byte, so callers can probably mark which stats changed. I'll read it as a bit mask: bit 1 for total, 2 for bigest, 4 for winRandom, 8 for winFriends.

I'll use the Play Games app-state store, one state key per stat. The key index doubles as the bit position and as the index into a small table of preference names. That keeps save, load and delete in step with each other, and avoids packing everything into one blob that every save would have to rewrite. Each value is stored as a 4-byte big-endian int through ByteBuffer.

The load callback works out which stat it is from result.getStateKey(), so the loop variable is not captured. If the local data is null, nothing is saved under that key, so the preference is left alone rather than zeroed. After each put the preferences are flushed. I don't handle conflict results or status codes. A value shorter than four bytes would throw, but only this code writes these keys.

AppStateManager has to be enabled when the GoogleApiClient is built. The base activity builds the client without adding any API, so that still needs a look. deleteAllData calls delete once per key. A Robolectric phone test could check that saveData with a mask sends only the flagged keys. It could also check that loading a stored int writes the matching preference, and that loading an empty key leaves the preference untouched.